The shared settings, constants and parsing helpers this update-check task relies on have been reorganised under new class, method and field names. This task still uses the old ones, so the project no longer builds. It reads the local check file, parses the server response, fills in alert, sale and cross-promotion data, and decides which dialog to show. Bring it in line with the current names so it builds and behaves exactly as before: the same tags parsed into the same places, and the same day-based timing rules for every dialog.

Right now the task refers to a storage-paths holder for the database path, base URLs and prices. It uses a tag-content helper on StorageLocator to pull strings out of the response, and it reads and writes many appState fields under names the settings class no longer has. Examples are checkEvery, showCrossAlertIfPressedEvery, lastCrossShown, crossPressed and startTime. It also fills the cross-promotion entries through id, link and icon. The surrounding code has moved on. Dialogs, DrawerListAdapter and main now use AppSettings and AppConstants, and main's appState is now an AppSettings. So each of these references probably fails to resolve.

The cause is purely a naming mismatch. Nothing in the logic needs to change, so I treat this as a mechanical rename. I won't touch the parsing order, the thresholds or the control flow. One option would be a thin compatibility layer that keeps the old names alive, but that leaves two vocabularies for the same state, and the other files have already committed to the new one. So I update the references in place. The string-reading calls move to getTagString. Path, URL and price reads and writes move to AppConstants. The PreferenceData fields become storeUrl and iconUrl. The cross id goes into colorMode. That name reads oddly for an id, and it is unclear why the class calls it that, but it is the int field PreferenceData offers, so the selection loop compares lastShowedCrossId against it.

The part that needs care is mapping each old appState field to its new counterpart without swapping two of them. The "recent" check takes five timestamps, and each must map to the right new field. lastCrossShown becomes lastShowCrossDate, lastBuyAlertTime becomes lastShowBuyDate, and lastUpdateAlertTime becomes lastShowUpdateDate. The other two look less obvious: lastPromoTime goes to lastShowRateusDate and lastUpdateCheckTime to lastShowDeveloperDate. I should confirm against the settings class that these really are the same stored values. Otherwise the one-day quiet period would key off different events. The same applies to showCrossEveryStandard versus showCrossEveryIfSuccessful. The old "not pressed" interval must pair with the non-clicked branch, and the "pressed" interval with crossSuccessfulClick.

Several behaviours should come through unchanged, and I keep them exactly as they are. The day counts still use long division before Math.round, so partial days truncate. The repeat intervals still multiply 86400000L by the configured day count. A failed float parse still leaves the earlier prices untouched, and those prices are still copied into the discount fields before the sale values are read. The update dialog is still gated on currentVersion above 95. The cross-promo check still requires app, description, store URL, icon URL and all three screenshots to be non-empty. The first cross entry with an id above the last shown one is still preferred.

Other places need a look too. Any remaining references elsewhere to the old settings fields, the old holder classes or the old helper name will break in the same way. The preferences object that main exposes must use the same renamed fields for the cross-promo check here to compile. The settings fields on main.settings, such as alertCaption and alertLink, keep their names in this task, so I only need to check that they still exist where main.settings points.

A test should feed a fixed sample response through the parsing step. It should assert that each tag lands in the intended renamed field, with the right integers, strings and dates for sale and alert windows. It should also check that the chosen cross entry is the first one newer than the stored id. A second set should check the timing decisions at the edges: exactly one day since each recorded show, and day counts just under and at the configured thresholds. That confirms the renames did not cross-wire any interval or timestamp.